In PrepaidActivity's toggleOptionsFragment, the FragmentTransaction that slides in the SettingsFragment is held in a one-letter variable named r. The name tells a reader nothing. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method checks the back stack count. When it is zero, it creates a SettingsFragment and begins a transaction. It sets slide_in_right/slide_out_right animations, adds the fragment to fragment_container, puts it on the back stack and commits. Otherwise it pops the back stack. The only trouble is the variable name r, which hides what the object is. Someone scanning the four separate calls has to look back at the declaration to see it is a transaction.

I'll rename it to transaction and leave every call, argument and their order exactly as they are. I could also fold the calls into one fluent chain, but that changes the shape more than needed. A plain rename keeps the edit trivially reviewable. The variable is local, so nothing else in the file or project refers to it. No test needs to change, because opening and closing the options panel should behave exactly as before.